The recording controller that starts and stops the screen-recording service no longer fits the rest of the app. It expects an older preference wrapper instead of the boolean record-audio preference that dependency injection now supplies. It also imports logging, toolbox and permission helpers from old locations, and it raises permission prompts through an unrelated error-formatting helper. Its public methods carry a stray "2" suffix. Callers should be able to start recording, open the toolbox and stop recording with plainly named methods. The permission order and the audio-dependent choice of service must behave exactly as before.

Today ServiceController holds a PreferenceFlow for the audio setting and reads it with getValue() on every start. That value picks MediaProjectionAudioService or MediaProjectionService. startRecordingService2 first casts projectionState to ProjectionManager and checks isProjectionValid(). If that fails, it asks ErrorFormatter.requestPermission to raise a ProjectionPermissionRequest and returns. Next, if audio is enabled and the ToolboxConfig cast reports no audio permission, it raises an AudioPermissionRequest(false) and returns. Only after both checks does it call ContextCompat.startForegroundService. Both branches also compute an unused local, flags, from BackgroundPermissionsActivity.DEFAULT_FLAGS2.

The need comes from the surrounding wiring. The capture Koin module builds ServiceController with get(named("record_audio")). CaptureEngine now takes rx-preferences Preference types for its settings, so that named definition is probably a Preference<Boolean>, not a PreferenceFlow. The module also binds ProjectionManager to ImageLoader and ToolboxConfig to ToolboxProvider, and ToolboxConfig now lives in app.toolbox. Log2 sits in app.log and, being a Kotlin object, is reached from Java through Log2.INSTANCE. The class has to follow all of these, or the module cannot construct it.

I could keep PreferenceFlow and adapt the rx Preference into it. That adds a layer whose only job is renaming get() to getValue(), so I'll take Preference<Boolean> directly and call get(). For permission prompts, the request belongs to the permission activity, not to an error formatter. I'll call BackgroundPermissionsActivity.requestPermission with the request objects under their current names, ProjectionRequest.INSTANCE and new AudioRequest(false), and drop the dead flags locals. The "2" suffixes serve no purpose, so the methods become startRecording, startRecordingService, startToolbox and stopRecording. I'll also fix the constructor doc that names startRecordingService2.

The behaviour has to stay put. Projection is still checked before audio, so when both permissions are missing a single call still raises only the projection request. The audio permission is still required only while the preference is true. The preference is still read on each call, so toggling it between calls switches the service class. The stop intent still carries only an action and no target class. The casts to ProjectionManager and ToolboxConfig remain. They hold for the instances the module binds, but any other ImageLoader or ToolboxProvider passed in would fail the cast, as it does now. Unboxing the result of get() relies on the preference having a default; that default probably lives in the module that defines "record_audio" and is worth a check.

Other things must move with this. RecordingController.startRecordingDefault has to call startRecording(false). Every other caller of startToolbox2, stopRecording2 or startRecordingService2 needs a look. BackgroundPermissionsActivity must expose a static requestPermission that accepts these request types. ProjectionRequest and AudioRequest must exist in the capture package. MediaProjectionService exists only as a bare class and is not yet in the manifest, so a real start cannot reach a working recorder without recording sound. The controller only needs the class reference to compile.

A test should pin down four things. With an invalid projection, only the projection request is raised and no service starts, whatever the audio setting is. With a valid projection, audio enabled and RECORD_AUDIO denied, an AudioRequest with false is raised and nothing starts. With the permissions present, the started intent targets the audio service when the preference is true and the plain service when it is false, and flipping the preference between calls changes the target. The start intent carries the START_RECORDING action and the ignore_storage_stats extra, the toolbox intent carries SHOW_TOOLBOX, and the stop intent has no component.